Episode labels are built in several places: the source switcher dialog, the episode menu dialog and the episode list adapter. Each falls back to "第N集" when an episode has no title. The naming should come from one shared place so every list labels episodes the same way. The source switcher should also be able to use the drama's context when naming episodes.

Right now DialogSourceSelector labels each row as the source name plus MovieEpisodeCardImpl.getEpisodeName(episode). That helper returns the episode's title, or "第" + episode + "集" when the title is empty. It is a UI-card static that other dialogs and adapters also call, so formatting logic sits in a view class and only sees the episode, never the drama. I want one formatter in a utils class, BirdFormatUtils.getEpisodeTitle(drama, episode). The source selector already has drama in scope, so it passes that in. EpisodeMenuListDialog and EpisodeListAdapter have no drama at hand and pass null. After that, getEpisodeName and its TextUtils import can be deleted from MovieEpisodeCardImpl.

The new formatter has to handle a null drama, and it has to handle empty titles the way the old fallback did, so labels don't regress. A test should check three cases: an untitled episode with a null drama gives the "第N集" form, a titled episode gives its title, and the selector still prefixes the source name and highlights the current source. Other callers of getEpisodeName probably exist in files I haven't touched yet, so I still need to look for them before removing it.